In the data-scope DI component, the public provider that every ad-related use case depends on is named as if it supplied a generic data source. In fact, the one place that reads it directly casts its result to StoryAdsRepository. The name is easy to confuse with the neighbouring dataSourceFactory and hides what the hub actually is. I want the field, and every comment that mentions it, to name the story ads repository it provides. Wiring and behaviour must stay exactly the same, so the dependency graph reads correctly to anyone tracing ad use cases.

Right now DataComponent holds a public raw Provider field called dataSourceProvider. It is built as a DoubleCheck around DataSourceProviderImpl, which takes the parent's flag registry, platform, interface_, ads repository, settings, ads cache and ads port providers, plus this scope's analyticsUseCase and dataSourceFactory. Many factories then receive it: MarkStoryAsSeenUseCaseFactory, LoadPageAdUseCaseFactory, AdPlacementCheckerFactory, StoryAdsUseCaseFactory, LoadStoryAdUseCaseFactory, StoryAdVisibilityCheckerFactory, StoryAdRequestUseCaseFactory, StoriesAdsInitializerFactory and StoryAdsDependenciesFactory. The inline StoryAdsRepositoryHolderFactory, StoryAdsAccessUseCaseFactory and StoryAdsLookupUseCaseFactory providers take it too. Where storyAdsDependencies is assembled, its get() result is cast to StoryAdsRepository.

The problem is only the name. "dataSourceProvider" sits right next to dataSourceFactory, which is a Factory<ScopeId> wrapping the scope id. The two read as related when they are not. Every consumer except MarkStoryAsSeenUseCaseFactory is an ads use case or an ads holder, so what this binding hands out is the story ads repository. The file header even calls it one of the two hubs most use cases hang from, which makes a precise name matter more. I'll rename the field to storyAdsRepository.

I'm deliberately not renaming DataSourceProviderImpl itself. That class is used elsewhere and would pull other files into what should be a purely local clarification. I'm also not tightening the raw Provider to a typed provider to drop the cast. That would be a reasonable follow-up, but it changes the field's declared type, which other code might see. Keeping this to a rename leaves construction, DoubleCheck caching and field assignment order exactly as they are. Only identifiers and prose change.

The field is public, so before renaming I still need to search the project for any reads of dataSourceProvider on a DataComponent instance. I expect there are none and that everything lives inside this constructor, but that needs a look rather than an assumption. Inside the file, every constructor argument that passes the provider must switch over, including the three inline DoubleCheck wrappers, which are easy to miss because they sit at the tail of long argument lists. The comments need the same treatment: the file header, the note before analyticsUseCase about what takes it, the note on dataSourceFactory listing who receives it, the note on the nine-input binding about sharing one instance per scope, and the remark about getPageAdUseCase and loadAdsForStoryUseCase each getting their own inline source over it. Leaving the old name in any of those would reintroduce the confusion I'm removing.

One ordering point survives unchanged. analyticsUseCase and dataSourceFactory must still be assigned before the renamed field, because the field's constructor reads both. The renamed field must in turn exist before markStoryAsSeenUseCase, storiesRepository and every ad use case after it. Since I'm only renaming, the statements stay in the same positions.

For verification, compilation catches any missed reference. A useful test would build a DataComponent and assert that the StoryAdsRepository in the storyAdsDependencies bundle is the same instance the field's get() returns on repeated calls. That pins the one-instance-per-scope sharing the comments promise, so a future refactor cannot silently split it.